The leave-approval list code in the detail fragment is hard to follow. Each server row is held in a variable called `carObject`, and the leave model built from it is called `advanceclaimModel`. The company id local is named like a getter. Scratch strings are called `half` even when they hold a full-day count, and one is called `claim`. The fixed half-day value is built in several needless steps. Please make this block read as what it is, a list of leave approvals, so reviewers can reason about it. What appears on screen must not change at all.

Inside `allowApprovel` the response loop reads each JSON element into `carObject` and builds a `leave` instance named `advanceclaimModel`. It fills in name, dates, ids, cost centre, avatar and the optional avatar version. It then picks status visuals from `final_status` and `status`, and derives the leave-day text from `typeOfLeave` and `halfDayType`. The names describe cars and advance claims, so anyone reading the status and half-day branches has to translate them in their head. The local `getuserCompanyID` looks like a method call at the URL-building site. I want the names to match the data: `approvalRow` for the JSON object, `leaveRow` for the model, `userCompanyId` for the id.

This is a rename plus two small simplifications, and each has to keep output identical. `leaveday` is currently set through `Double.valueOf(daysDifference + 1)`. That boxes a widened long and unboxes it again. A plain assignment of `daysDifference + 1` to the double widens to the same value, so I use that. In the half-day branch the code sets `h = 0.5`, sets `half` to an empty string, then to `String.valueOf(h)`. That always gives "0.5", so I pass the literal "0.5" to `setLeaveday`.

In the `typeOfLeave` "1" branch the string is first set to an empty string and then overwritten in every branch of the `halfDayType` if/else chain, which ends in a plain else. I declare it as `leaveDayText` with no initializer. The compiler's definite-assignment check then confirms that every path sets it before `setLeaveday`. The formatting itself stays as it is. "1" and "2" subtract 0.5 and concatenate the double. "3" concatenates the unchanged double, so a whole count keeps its ".0". The fallback casts to int, now named `fullDays` instead of `claim`, and so drops the ".0". The comment's 3.0-day example must still hold word for word.

I leave the wider structure alone on purpose. The repeated `getString("status")` and `getString("halfDayType")` calls could be read once into locals. The four status branches share enough setter calls to suggest a helper. Doing either would turn a rename into a restructuring and make the review harder. The order of the `final_status` check before `status`, and the cases that leave the model defaults untouched, need to stay easy to compare with the existing behaviour. Setter names like `setFrome` and `set_txt_status_visiblity` belong to the `leave` model and its other callers, so I keep those as they are.

Nothing outside the method changes. All the renamed identifiers are locals in this loop or in the `allowApprovel` body. `leaveList.add` now takes `leaveRow`, and the JSON keys, URL pieces and log tag stay byte-for-byte the same. I should still search the file for any stray reference to the old names, for example in commented code or a lambda that captures them, before building.

A test should pin the leave-day text and type label for each branch. For a sample row spanning three calendar days, `typeOfLeave` "0" should give "Half day" and "0.5". `typeOfLeave` "1" with `halfDayType` "1" or "2" should give "2.5", "3" should give "3.0", and any other value should give "3" with "Full day". It should also check that `final_status` "3" wins over any status, that an "avatar_version" of "null" or blank leaves the version unset, and that the request URL built with `userCompanyId` matches the earlier string.